Debug logging across the app goes through more than one helper. Some classes use `ULog.d` and others use `LogUtil.logDebug`. Logging should go through one utility so that its behaviour and configuration are consistent. In the gift-list refresh path, the successful-response log still uses the old helper and should be moved over.

In `GiftUtils`, the gift-list request listener checks whether `response.error` equals "0". On success it logs `response.result.gift` with `ULog.d`, saves the list to `fileName` through `SharedPreferencesUtil.saveObjectToFile`, and then calls `resetHash()` so the next read comes from the file. Other responses leave the cache alone. The only problem is that this call site uses `ULog`, while the project is consolidating on `LogUtil2`. `SendGiftDialog`, the two animation layouts, `YUVUtils`, `ThirdLoginHandler` and `LiveConfig` are all moving the same way.

I'll swap the import and replace the call with `LogUtil2.logDebug` using the same tag and message. The success condition, the save and the hash reset stay as they are. This call has no throwable, so the plain debug variant is the right one. I still need to check that no other `ULog` references are left in this file. Nothing here changes behaviour, so the useful test is that the module compiles and that a successful response still writes the file and clears the cache.